When a department head writes guidance on a schedule entry, someone else may delete that entry while the guidance screen is still open. Nothing currently checks what happens then. The save should fail visibly with the "保存失败" toast, and the guidance screen should stay open so the user keeps the text they typed instead of being dropped back as if it had worked. This needs to be covered by an automated test, so a silent success or a closing screen in this case gets caught.

The schedule tests already cover the usual guidance flows. A user opens the schedule, switches to the department tab, taps an entry, types into the depart_schedule field and presses btn_schedule_submit. There is also a case where a user without the right is refused. What is not covered is the entry going away on the server between opening the guidance screen and submitting. In that case the write on the server side probably matches no row. If the client treats that as success, it will finish the activity and the user will think their guidance was saved.

My plan is a test that creates an entry with entry(2, …) and opens it from the department tab as zhangwei. Once the guide activity is up, it removes that row from the fake server's schedule_items table. Then it fills in the text, submits, waits through Screens.await until the latest toast is "保存失败", and finally asserts the activity is not finishing. Deleting the row directly in the server table is simpler and more exact than going through a delete screen. It also copies how a second user would act, without a second session.

JSONArray has no lookup by value, so I need a small helper that finds the row index by ID. It returns -1 when the ID is absent. For this test the row was just inserted, so it will be found. Adding assertFalse to the static imports is the only other change. If this test fails, the fix is probably in how the submit path reads the server's response, and that code still needs a look.